Tapping an order in the account list should open the order detail screen with the order number and the active tab index. The click handler reads the context through a nullable reference and passes extras under local `firstKey`/`secondKey` names. It should use the extra keys that `ZDActivity` defines, which other screens now use.

In `AccountFragment`, the adapter's item click calls `context.startActivity<SecondOrderActivity>` with `firstKey to item.orderNo` and `secondKey to tabIndex`. The fragment's `context` is nullable, so going through it is fragile. The bare `firstKey`/`secondKey` names also no longer match the convention the rest of the app is moving to. Elsewhere, launches now pass `ZDActivity.key1` and `ZDActivity.key2` in place of names like `ACTIVITY_TITLE`, `transfer` and `intentKey()`. The extras should be written under the same keys that `SecondOrderActivity` reads. I am assuming it reads `key1` for the order number and `key2` for the tab index, and I still need to check that in its `onCreate`.

I'll switch the call to `requireContext()` and the keys to `ZDActivity.key1`/`key2`, which means importing `ZDActivity` into the fragment. `requireContext()` throws if the fragment is detached. A click on a live list item should only happen while it is attached, so that seems acceptable. A test should click an item and check that the launched intent carries the order number under `key1` and the current `tabIndex` under `key2`.